The wallpaper detail screen cannot be driven from UI tests. There is no stable way to find its scrolling list, so a test cannot scroll down to detail content or know that the screen has opened. The goal is end-to-end Compose tests that open a wallpaper from Home or Browse and interact with the detail content.

In `WallpaperDetailScreen`, once loading and errors are handled, the content is a `LazyColumn` with `fillMaxSize`. It shows the `DetailImage` item, then a `GalleryStrip` item if there is more than one gallery image, and further items below that. Lower items in a lazy list are not composed until they scroll into view, so a test cannot simply look them up by text. It first has to call `performScrollToNode` on the list, and nothing currently identifies that list. I will add a `testTag` modifier with the value "wallpaper_detail" to the `LazyColumn`. That gives one anchor for two jobs: waiting until the detail screen is showing, and scrolling to any node inside it.

Matching the list by its content, such as the image's content description, would be fragile and would not give a scroll target. The tag only goes on the success branch. That is correct, because the loading and error boxes have nothing to scroll. The new `WallpaperDetailTest` should wait on this tag after navigating in from both Home and Browse, then scroll to and click buttons further down. Separately, the rotation config dialog's `Column` is also made scrollable, probably so its controls can be reached in a short test window.